The generated data-binding classes for the rider list and related screens do not line up with the data-binding library's ViewDataBinding API. They take a component type called e_2, map views through y, and override methods with short names like h, s, w and z. These do not match the abstract methods the library declares, so the classes cannot build against it. The bindings should implement the library's real contract so they compile and behave as ordinary data bindings.

Today RiderListBindingImpl takes an androidx.databinding.e_2 in both constructors and maps its three views with ViewDataBinding.y. It marks itself dirty through w(), which sets dirtyFlags to 1 and calls B(). It clears the flags in h(), reports pending work in s(), and answers field changes in z(int, int, Object). None of these names match the library. The component type is DataBindingComponent. The mapping helper is mapBindings and the rebind request is requestRebind. The abstract hooks are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. So these methods override nothing, and the abstract ones stay unimplemented.

I'll keep every body as it is and change only the names. I also have to fix the field-change signature. The library passes the changed object second and the field id third, so it becomes onFieldChange(int localFieldId, Object obj, int fieldId). Renaming the parameters alone would not be enough. The library also requires setVariable(int, Object), which these classes lack. This layout declares no variables, so it returns false for every id. The sibling bindings need the same treatment: RiderDetailBindingImpl, AuthenticationBinding and TutorialBinding. Where a binding has variables, its setVariable checks BR ids, for example BR.loading calling setLoading in AuthenticationBinding, so those classes import BR. The comment inside executeBindings still mentions s() and w(), and it is worth a look.

A test should check that the class compiles as a ViewDataBinding subclass. After construction, hasPendingBindings should be true, because dirtyFlags starts at -1 and invalidateAll then sets it to 1. After executeBindings it should be false. setVariable should return false for any id.